If you lose some balls in a level, press Back to return to the level-select screen and then open another level, that level starts with only the balls you had left, not a full set. Each newly opened level should start with five balls and empty indicators. Otherwise players are unfairly penalised for backing out.

In GasketBall's back-key handling, scene 3 (a level) goes back to scene 2 (level select) with only setScene(2). The GameManager singleton keeps its remaining-ball count, so losses carry into the next level you open. From the test's expectations, the HUD indicators show the stale count too. Resetting the count at the Back step is the smallest change: setRemainingBall(5) right before setScene(2). An alternative is to reset inside level construction. That would probably also cover restarts, but it touches more code. I'd have to check that no path relies on the count carrying over.

The test needs loseBall() and indicators(), which are currently private to PlayTest. I'm moving both into GameTest as protected, and indicators() reads the HUD from activity.getCamera(). The new BackKeyTest opens level 1 and loses two balls, expecting "00011". It presses Back and expects scene 2. It then taps the level-select position and advances, expecting scene 3. Finally it checks that getRemainingBall() is 5 and the indicators read "00000".